The GameController fields have misleading names. The music player is called `stage`, the flag that says whether settings or help was opened from a battle is called `tickCount`, and several screen fields point at unrelated screens. This makes the navigation and audio code hard to follow. Rename them to match what they hold, with no change in behaviour.

In MenuScreen the constructor calls `GameController.instance.stage.play(0)`, and its comment talks about a "stage mode". That call actually starts the menu music track. The menu's Settings and Help entries set `tickCount = 0` before showing screens 6 and 4. SettingsScreen and HelpScreen then read that value to decide whether to go back to screen 3 or to screen 7. The Level pause menu sets it to 1 for the same reason. So the field is really a "came from battle" flag and has nothing to do with ticking. Renaming it to `fromBattle` and the player to `music` makes each use read correctly.

This is a pure rename. Every access must move together, including SettingsScreen's volume calls, Level's track changes, SplashScreen2's singleton install and TitleScreen. Otherwise the build breaks. Comments that mention the old names also need updating. The misassigned screen fields (`menu`, `settings`, `shop`, `rank`, `pause`, `result`) also get names that match the screens they hold. I need to take care that the `settings` name moves from the TitleScreen field to the SettingsScreen field without mixing up their null assignments in case 3. A test should confirm that settings and help opened from the menu still return to screen 3, and return to screen 7 when opened from a battle pause.